The history screen's view model creates a five-thread pool to fetch paged transaction history and never releases it. Each time the view model is discarded, those threads leak. When the view model is cleared, the pool should be shut down so history loading no longer holds on to threads.

Right now HistoryViewModel builds historyPagedList inside a run block that calls Executors.newFixedThreadPool(5) and keeps the result only in a local executorService. That variable is gone once the block finishes, so nothing can shut the pool down later. Each view model instance therefore leaves five threads behind after it is discarded. I'm moving the pool into a private property that the run block reads, and I'm overriding onCleared to call shutdown on it after super.onCleared(). Both the paging setup and the lifecycle hook can then reach the same pool.

I'm using shutdown and not shutdownNow, so any page fetch already running gets to finish. The property has to be declared before historyPagedList, because Kotlin initializes properties in declaration order. A test should clear the view model and then check that the executor reports isShutdown.